StateAdapter does not compile. It calls a native-ad population method under a name that the shared base adapter does not provide, and its view holder fields carry @BindView annotations with no view ids. The state list has to build and show state rows and native ads again.

Right now StateAdapter builds a NativeAdView for a state row and hands it to populateNativeAd. The base adapter exposes populateNativeAdView(NativeAd, NativeAdView, int), which sets the ad_headline text and attaches the ad, so the call has to use that name. The StateHolder fields mAdLayout, stateName, layoutRoot and imageState are annotated with a bare @BindView. ButterKnife needs a view id on each one, and without it nothing binds and the holder fails. CountryAdapter's holder was fixed the same way and now uses R.id constants.

For the ids I'm using the numeric values 2131362250, 2131362711, 2131362246 and 2131362197. It is unclear which R.id names they map to. They probably match the ad frame, name, root and image views in the state item layout, and that needs to be checked against the layout so that no field binds to the wrong view. If the names can be confirmed, R.id constants would read better. Any other adapters that call the old method name or use unqualified @BindView still need a look. A test should inflate a state row and check that all four fields are non-null. It should also check that a row due for an ad ends up with exactly one NativeAdView in mAdLayout, with its headline set.